The moment module still imports AppUtils, DimenResIds and MomentResourceIds from their old com.tencent.wegame packages. Those classes now live under com.tencent.privaza, so the imports no longer resolve. Every moment source needs to import them from the new location so the module compiles again.

GlobalMoment imports AppUtils from com.tencent.wegame.framework.common.locale, and DimenResIds and MomentResourceIds from com.tencent.wegame.moment. Those types have moved under com.tencent.privaza, so these paths probably no longer resolve. The same stale imports appear across the moment sources: feed text helpers, views, the community adapters and the feed loader. Some of those files also pull in ImageLoader, FontCache, DataLoader, MomentDrawableIds, MomentViewIds, FeedData or MemberBean from wegame paths that have moved.

I'll only rewrite the import lines. Every use in the class bodies keeps its simple name. Adding aliases or keeping forwarding classes in the old packages would leave two places to maintain. The move is not complete, though. MomentColorIds, DimenUtil, RatioSizeCalculator and AppContext stay under com.tencent.wegame, so I have to change each import by hand and not replace every package prefix. The class also still declares package com.tencent.wegame.moment.fmmoment, and that stays as it is. There's no test that covers this directly. A clean compile of the module is the check, and a reference I missed would show up there as an unresolved symbol.